The service that handles incoming requests reports failures to its caller with a bare -1 result code, and uses -1 again as the fallback when no resource type is passed. The literal is repeated across every branch of the request switch: missing URLs, unknown methods, failed favorite toggles and unrecognised resource types. Receivers have to hard-code the same magic number to recognise a rejected request, and nothing ties the two sides together. I want every "invalid request" outcome to use the project's shared named result code, so senders and receivers agree by name.

Right now, when the intent arrives, the service reads the resource type with getIntExtra and a default of -1. It then switches on that type. In almost every case, if the URL or some other precondition is missing, it calls mCallback.send(-1, getOriginalIntentBundle()). The default branch of the switch does the same. The favorite-toggle branch is slightly different: it builds its own Bundle with the original intent and a result message of "NO", then sends it with -1. So -1 means two things in this file: "no resource type supplied" and "this request could not be carried out".

The trouble is that the value only lives as a literal, repeated in a couple of dozen places. Any receiver that wants to tell a rejected request apart from success or a progress code has to know the number -1 by heart. ThruServiceConstants already holds the resource-type values this switch uses, and it also has a REQUEST_INVALID code. That is the natural home for the name, so I will use it everywhere instead of the literal. That covers the getIntExtra default, every else branch that sends the failure, both favorite-toggle failure sends, and the switch's default. I considered adding a private constant local to the service. I decided against it, because a receiver in another class needs to compare against the same symbol, and a local constant would keep them apart.

I need to confirm what value REQUEST_INVALID actually holds. If it is -1, this change only affects readability, and existing receivers that compare against -1 keep working. If it is something else, every receiver of these callbacks changes behaviour. I would then have to look through the helper and the activities that handle these results, probably starting with ThruServiceHelper, for hard-coded -1 checks. The comment in the favorite branch still says "NO" with code -1 marks a toggle that could not start. If the value differs, that comment is wrong. Even if it matches, it would read better naming the constant.

The default for a missing resource type also needs care. The switch falls through to its default case, which sends the invalid code, only if REQUEST_INVALID is different from every RESOURCE_TYPE_* value in the same constants class. If it matched one of them, a request with no type would silently run that branch. I will check the constants for a collision. Right before reading the type, the code reads the method extra, and later it calls methodExtra.equalsIgnoreCase in some branches. Those calls still assume the method extra is present. This change does not touch that.

Beyond swapping the literal for the name, no other behaviour should change. Each failure path still sends the same bundle as before: the original-intent bundle, or, for favorite toggles, the bundle carrying the original intent and "NO". The indentation in this file is uneven across the later cases, and I will leave it alone to keep the change narrow.

A test should start the service with intents that hit several failure paths. One should have no resource type extra, one an unknown type, one a missing URL for a known type, and one a favorite toggle with no id. Each should assert that the ResultReceiver gets REQUEST_INVALID with the original intent in the bundle. The favorite case should also assert that the result message is "NO". A separate assertion should pin down that REQUEST_INVALID does not equal any resource-type constant.